In SecondActivity, the field that holds the content container is called mViewStub, but it is not a ViewStub. It is the FrameLayout found by R.id.layout_content, and the overridden setContentView methods add subclass content into it. The name misleads anyone reading or extending the activity: they may expect lazy inflation or inflate() semantics that do not exist. The field and the comments that mention it should be named for what the field actually is, a plain content container. Behaviour should stay exactly the same.

Today SecondActivity declares a private FrameLayout called mViewStub. In onCreate it calls super.setContentView(R.layout.activity_second) and then assigns mViewStub from findViewById(R.id.layout_content). The three setContentView overrides use it as the parent for subclass content. The int version inflates the layout with mViewStub as parent and attachToRoot false, then adds it with MATCH_PARENT params. The View version adds the view with MATCH_PARENT params. The View-and-params version adds it with the caller's params. Each one does nothing while the field is still null. Nothing here uses ViewStub behaviour. The name mViewStub simply describes the wrong type, and it invites someone to call inflate() or to think the container gets replaced after first use.

I'm renaming the field to mContentLayout, which matches the layout_content id and says what the view does. I considered keeping the name and adding an explanatory comment, or switching the field to an actual ViewStub. A comment would leave every use site still misleading. A real ViewStub would change behaviour, because a stub can only be inflated once, while these overrides may add several children to the same container. A pure rename is the smallest honest fix.

The field is private, so every use sits inside this class. I still need to check that no reflection, layout code or subclass relies on the old name, which is probably not the case. The comments also need updating. One in onCreate explains why super.setContentView is called directly. Another in setContentView(int) explains the silent ignore when the field is null. Both name the field, so they should refer to mContentLayout. Behaviour must not change. The onCreate ordering, where super.setContentView runs before the field is assigned, stays as it is, because the overrides would otherwise drop that call. The null guards stay as well, as do the two MATCH_PARENT LayoutParams sites and the attachToRoot false inflate.

There is no logic to test here beyond confirming the refactor is inert. A useful check is that a subclass calling setContentView with a layout id after super.onCreate ends up with its inflated view as a child of R.id.layout_content with MATCH_PARENT params. A call before the container is set should still be ignored without a crash. Compiling the project confirms no stale references to mViewStub remain.